The main activity of our base-converter calculator is full of redundant casts, and the IDE and lint flag each one. Every lookup of a view by id in the setup code wraps the result in an explicit cast to TextView, CheckBox, Button, RadioButton or AdView, even though the lookup is already generic and the target type is inferred. One alpha value is also written as a double literal cast down to float. The warnings bury real ones. We want these spots cleaned up with no change in behaviour: same views bound, same disabled look for the digit buttons.

The setup method binds fields and array slots to layout views through findViewById. Each call casts the result by hand: bitsView, stepsView and resultView to TextView, signedBox and separatorsBox to CheckBox, the octButtons, decButtons and hexButtons arrays to Button, the rbBaseObjects and rbWordObjects arrays to RadioButton, and the local mAdView to AdView. In the routine that disables digit buttons per base, each hex button is dimmed with setAlpha((float) 0.333333), a double literal narrowed by a cast.

The casts are leftovers from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so the casts do nothing and the tooling reports them as redundant. The alpha cast is the same kind of noise: a float literal, 0.333333f, says the same thing directly and ends up as the same float value.

I'll drop the casts and let inference supply the type, and use the float literal for the alpha. One alternative is to keep the casts and suppress the warning, but that keeps the clutter and hides future real redundancy warnings. A larger step is view binding or a binding library, which would remove findViewById altogether, but that means build setup and layout changes far beyond a cleanup, so I'm not doing it here. Inference only works because every target has a declared type. The fields have types, the arrays are typed as Button and RadioButton arrays, and mAdView is declared as AdView, so each call resolves to the right generic type.

The edge case is an id that doesn't match its target type. With an explicit cast or with inference, the mismatch still fails at runtime with a ClassCastException at the assignment, so the failure stays the same. The ids and their target types stay as they are, so binding doesn't change. This depends on the compile SDK and the AppCompat version offering the generic findViewById. They probably do, since the tooling is flagging the casts as redundant, but I'll confirm that the module still compiles. Nothing else in the file needs to change, and the listeners, the word-size array and the ad request are left alone.

The change causes no behaviour change, so a test only needs to confirm that nothing regressed. An instrumented check should launch the activity and confirm that the result, bits and steps views, the two checkboxes, and the base and word radio buttons are all non-null and of the expected types. When binary is selected, a hex digit button should be disabled with an alpha of about 0.333333, which shows the float literal gives the same dimming as before.